In EmployeeBL, the two primary-key patch routines, doPrimaryKeyPatchOfEmpWork and doPrimaryKeyPatchOfEmpBreak, hold the database handle in a local variable misspelled "dateabase". It reads as though it has something to do with dates, which is confusing next to the hdate fields the same loops touch, and it makes searching for database usages unreliable. The variable should be spelled correctly in both routines. Behaviour must not change: the same null check, transaction handling, SQL statements and logging should stay exactly as they are. This is a readability cleanup only.

Each of the two patch methods takes daoSession.getDatabase() into a local SQLiteDatabase called "dateabase". The method returns early if that is null. Otherwise it loads the EmpWork or EmpBreak rows, begins a transaction, runs execSQL for each row with the new _id, newHno and old id as arguments, marks the transaction successful, and ends it in a finally block. The only problem is the misspelled name. It appears in the declaration, the null check, beginTransaction, execSQL, setTransactionSuccessful and endTransaction in both methods.

The name is local to each method, so renaming it to "database" cannot affect callers or other classes. I could pull the shared transaction boilerplate into a helper, since the two methods are nearly identical. That would change structure, though, and this task is only about the name, so I keep the edit to a plain rename. I also leave the log tags, the Korean comments and the "empWorkList size" text in the EmpBreak log alone. That log message says EmpWork even though it reports the break list, and it is worth a separate look. Nothing else in this file uses the old spelling. Other files might have copied the same typo, so a project-wide search for "dateabase" is probably worthwhile, but nothing outside this file needs to change for this to compile.

I need to make sure every occurrence is renamed. A missed one inside the finally block, or in the null check, would fail to compile rather than misbehave, so the compiler will catch it. There is no field named "database" in the lines I'm working with, but BaseBL might declare one. If it does, the local simply shadows it, just as the old name would have shadowed nothing, and the behaviour stays the same because the value comes from daoSession either way. I should still check BaseBL so the shadowing doesn't confuse a reader.

No new behaviour needs testing. Existing coverage of these patch routines, if there is any, should still show the same results. Rows with the lowered hno and regenerated _id should be committed, the early return should still happen when getDatabase() returns null, and endTransaction should still run after an exception inside the loop.